YawPose's tally of opposite-direction yaws, and its left and right yaw counts, are never cleared, even when the pose is reset. Across several liveness attempts these counters keep growing and skew later results. A reset should give each new attempt a clean start.

Today onReset in YawPose is empty. The check increments count whenever a decided opposite direction shows up, meaning val is 1 or 2 and not equal to direction. The comment there even says count is never cleared, so it builds up for as long as the object lives. yawLeftCount and yawRightCount behave the same way. A user who fails one attempt and starts again carries the old totals into the new try, so the opposite-direction logic can trip early. The fix is to zero all three in onReset.

Clearing the counters lazily at the first frame of a new attempt would be fragile. onReset is already the hook meant for per-attempt state, and ShakePose clears its own cacheData there. I also reword the comment so it no longer claims the counter is never cleared. A test should build up count, call the reset path, and check that the next attempt starts from zero.